The report list on the dashboard shows stale content when rows are recycled while scrolling. A report with no screenshot can show another report's image, and a row that once sat last in the list can lose its divider. The cancel button on the title can appear on reports that should not have it, and the decision icon area can stay hidden even when a report has a decision to show. Each row should reflect only its own report, whichever row its view was last used for.

In the adapter's bind logic, several views are set on only one branch and never reset. The screenshot load sits inside `report?.reportShot?.let`, so with a null shot Picasso is not called and the image view keeps the previous bitmap. Any in-flight load for the old report also keeps running. The separator is set to GONE for the last position, but nothing sets it back to VISIBLE. `reportRecyclerItemTitleImage`, the cancel button, is probably shown only for completed reports elsewhere in the binding and is never hidden first. When a decision icon exists, the bottom image gets its drawable, but `reportRecyclerItemBottomContainer` is not made visible there. If some other path hides it, a recycled row stays hidden.

The fix is to reset each view to a default before the branch that changes it. I drop the safe-call before `let` so Picasso gets the null shot too; with null, Picasso cancels the holder's pending request and shows the placeholder. I reset the separator to VISIBLE before the last-row check and hide the cancel button before the `when(report)` branch. I set the bottom container to VISIBLE at the point where a decision icon is found. I prefer this to clearing state in `onViewRecycled`, because it keeps each view's default next to the code that overrides it.

Where the bottom container and cancel button are hidden or shown elsewhere still needs a look, to make sure the new defaults don't fight those branches. Tests should bind a holder to one report, then rebind it to another. A report with a shot followed by one without should show the placeholder, and the last row followed by a middle row should show the divider again. A completed report followed by an operational one should hide the cancel button.